Two date-formatting helpers in StringUtils misbehave. Dates older than the relative "天前/天後" range are formatted without a real context, so the output may be wrong or may crash. The interval formatter also checks only the start date before highlighting, so a missing or short end date is not caught. Both should fail gracefully and show correct output.

Older timestamps fall through the relative "天" branches to DateUtils.formatDateTime, which currently gets null as its Context. That call probably needs a context for locale and resources, so null risks a NullPointerException or wrong formatting. The project already provides ECStoreApplication.getAppContext(), so I'll pass that. I'd rather not add a Context parameter, because every caller of this helper would have to change. The timestamp stays in seconds and is multiplied by 1000, and the flags stay FORMAT_SHOW_YEAR | FORMAT_SHOW_DATE.

In the interval method, the guard checks fromDate and then dateInterval.length() < 5. That second check is always false, because dateInterval already contains " - " plus fromDate's five or more characters. A null or short toDate therefore reaches the highlighting branch, which the comment says needs at least five characters. I'll check toDate for null and length the same way fromDate is checked. A null toDate still concatenates to "null" in dateInterval, which is unchanged. Tests should cover a null toDate, a toDate shorter than five characters, and a valid pair that still gets highlighted.